The product-compare request in BrowseCallback reads the customer number through SessionManager.getMember(), which is now out of step with how session user data is exposed. Signed-in users should still have their customer number sent with the compare request, and guests should send an empty string, as they do today.

Today BrowseCallback builds customerId for the ItemInformation compare request. It starts as an empty string. It is filled only when SessionManager.getMember() is non-null and the profile's customer number is not empty. The same block appears in DealsFilterCallback, and the session accessors are being renamed across the app: getUserDetails for the member object, getCachedMember for the profile, and tier checks in place of the business-member checks. So the old getMember call here has to follow. I keep the logic exactly as it is and only swap the accessor in all three places, so the null guard and the empty-string default stay.

One edge case carries over unchanged: getUserProfile() is still dereferenced without its own null check. I also need to look for other getMember callers that aren't updated yet.

A test should cover two cases. With user details present and a customer number set, the number is passed to ItemInformation. With no user details, or an empty number, customerId stays empty.